Robolectric tests that share files through FileProvider break depending on which tests ran earlier. The provider caches the storage roots it resolved in a static field, but each test gets fresh storage folders, so later tests get stale paths. Every test class that goes through FileProvider should start from a clean state.

Each Robolectric test gets its own cache and external-storage folders. FileProvider, though, keeps the roots it resolved in a static cache, the field sCache. Once one test has resolved the roots, later tests in the same JVM reuse paths that point at the earlier test's folders. Uris then go to files that don't exist, or fail to match a root at all. So the tests pass or fail depending on run order.

I'm adding one shared helper to TestImages that clears that map through ReflectionHelpers. I'm also making TestImages public so this test class in the glitchdynamic package can call it. Each affected class, including GlitchActivityTest, MainMenuTest and RenderScriptEditorsTest, calls the helper from a @Before method. I chose @Before rather than @After so that each test starts clean even if an earlier test crashed or never touched the provider. Reflection on a private field is fragile if the support library renames sCache, so the helper fails loudly in that case, which I accept. GlitchActivityTest keeps its existing @After that clears the billing store.